When the list of possible base types for a simple type is built, a candidate gets rejected whenever the recursive check reaches a type a second time. That happens even when the earlier visit already found the type acceptable, so diamond-shaped derivations wrongly hide valid bases. Only a genuine cycle should disqualify a candidate.

Right now isValidAsBaseRecursive puts every type it enters into the visited map and returns false whenever it meets a type already in the map. The map exists to stop recursion on cyclic derivation chains. It cannot tell "still on the current path" apart from "already checked and accepted". So when two branches of the check reach the same shared ancestor, the second branch fails, and the candidate is rejected for no real reason.

My fix is to store a state in the map instead of the type itself. On entry I record Boolean.FALSE. Just before the final return true I overwrite it with Boolean.TRUE. On a repeat visit I return whatever is stored. A node still in progress (a cycle) then reads as invalid, and a fully accepted node reads as valid. I prefer this to clearing entries on exit, because repeat visits stay cheap and cycles still terminate.

One thing is unclear to me. The early-exit paths, such as base == root, leave FALSE in the map. That looks correct, since those paths return false anyway, but it still needs a look.

Tests should pin down two cases. A diamond, where two paths reach the same valid ancestor, must stay valid. A real cyclic chain must still be rejected.